In the live lineups list, tapping a contest sometimes opens the wrong contest's game center, or fails to open one at all, when the visible groups do not line up with what the click handler expects. Separately, recycled child rows can keep showing a stale PMR block and total points from a previous row. Taps should open exactly the contest that was tapped, and each row should show only its own data.

The child-click handler currently rebuilds its own filtered sequence of lineups. It takes mLineupsBySport for the sport filter key, filters by style (or keeps everything when the style key is "ALL"), and indexes that sequence with groupPos. The child is then taken from mContestsByLineupKey by position. This only works if the rebuilt sequence matches the adapter's groups exactly, in the same order. The existing comment says as much, and nothing enforces it. The handler also looks up the game style through the first contest of each lineup, which can fail for a lineup whose contest list is missing or empty. Since groupPos and childPos come from the adapter, I will resolve both through mAdapter.getGroup and mAdapter.getChild so there is one source of truth. The existing null checks on the lineup and the item stay in place.

In getChildView there is an inner branch that shows llPMR but has no else. A recycled convertView can therefore keep a visible PMR block and total points from an earlier entry. I will add an else that hides llPMR and tvTotalPoints. One thing still needs a look: the branch that shows them probably has to set tvTotalPoints back to visible. A test should filter by style and check that tapping a group and child opens the matching contest. It should also scroll the list so rows get recycled and check that a row without PMR data shows no PMR or total points.